Screens and lists call helpers from two separate classes, CommonHelper and Q, for the same kinds of work: building component names, wrapping views, starting activities and opening URIs. Callers should use a single helper class so there is one place to look and to maintain.

ActionList builds the detail screen's component with CommonHelper.componentFor(".ui.action.ActionDetailActivity"). Other call sites use Q with their own names, such as componentOf, forView and the ajaxWith* variants. That leaves two classes with overlapping jobs and inconsistent naming. I am folding the remaining CommonHelper entry points into Q. On the Q side the ajax calls collapse into one overloaded ajax, and the helpers become query, startActivity and componentName. I am not keeping CommonHelper as a thin delegate, because that would keep both names alive.

In this file the only change is the import and the call, which becomes Q.componentName. The position-1 indexing and the extra key, which is the class name of Action, stay the same. The other callers, such as MessageList and CommentListAdapter, need the same switch. I still need to check every remaining CommonHelper reference before removing it. A test should tap the first row and confirm that ActionDetailActivity opens with adapter item 0 as the extra.